The pole/zero designer encodes two separate choices as bare integers: whether an entry is a pole or a zero, and whether the design is analog or digital. Both use 0 and 1, and the meaning is spread across many classes, kept straight only by comments such as "0 = pole, otherwise zero" and "1 = analog". That makes the code hard to read and easy to break by mixing the two meanings up. I want every such test, default and call to read by meaning rather than by number. The application should behave exactly as it does now.

Right now `PoleZero` decides pole-versus-zero with `pz_indicator == 0` in every magnitude, phase and group-delay routine, analog and digital. `DEFAULT_PZ_INDICATOR` is the literal 0, and `type_indicator` starts at 0. The design-type side looks the same: `SystemPolynomial`, `ImpulseResponse`, `PhaseResponse`, `MagResponse`, `OutputPanel`, `InputPanel`, `ControlPanel`, `TogglePanel`, `DataDisplayPanel` and `DataInputPanel` all hold a `design_type` initialised to 0 and compare it against 0 or 1. `MainMenu` passes 0 or 1 to `type_ret` and to `set_design_type`. The only thing that says which number means what is a scattered set of comments, and those comments sometimes restate the number inline beside the test.

These classes already implement `Constants`, and `DataInputPanel` already uses `POLE` for its `pz_type` field. So the vocabulary is partly there and simply is not used consistently. I'll name pole/zero through `POLE` and `ZERO`, and the design type through `DIGITAL` and `ANALOG`. I still need to check in `Constants` which of these exist. Whatever I add must carry the same values the code relies on today: `POLE` 0, `ZERO` 1, `DIGITAL` 0, `ANALOG` 1. The `MainMenu` comment states "0 for a pole and 1 for a zero", and the design-type comments state "1 = analog". Any other values would silently flip behaviour wherever an int crosses a boundary.

I'm not switching to an enum, even though the paired constants invite one. `pz_indicator` and `type_indicator` are public int fields, and `type_ret`, `set_design_type` and `get_design_type` all take or return int. An enum would ripple through every signature and every caller for no behavioural gain. Named int constants on the shared interface drop straight in with nothing else moving.

I must keep each comparison's polarity exactly as it is. Every `PoleZero` test is "equals pole, else zero", so any non-zero indicator still falls into the zero branch. The `Double.MAX_VALUE` returns for a pole sitting on the evaluated point stay inside the pole branch. On the design-type side the checks are asymmetric on purpose. `SystemPolynomial`, the response panels and `ImpulseResponse` treat only 1 as analog and anything else as digital. `ControlPanel` and `TogglePanel` treat only 0 as digital and anything else as the other case. `InputPanel` and `OutputPanel` accept only the two valid values. I'll swap each literal for the matching constant without rewriting any of these into a different form. That way an out-of-range value still lands where it lands today.

Beyond `PoleZero`, the same substitution applies to the `design_type` defaults in every panel, the two pole checks in `SystemPolynomial`'s analog and digital builders, and the menu handlers in `MainMenu`. Some comments that spell out the raw numbers become partly redundant once the constants carry the meaning. I can trim the redundant inline ones, like "// pole" and "// 1: analog design type". The explanatory comments can stay.

A test should pin the constant values themselves, because the whole change rests on them: `POLE == 0`, `ZERO == 1`, `DIGITAL == 0`, `ANALOG == 1`. It should also check that a fresh `PoleZero` has `pz_indicator == POLE` and `type_indicator == DIGITAL`. For behaviour, a small set of poles and zeros should give the same magnitude, phase and group-delay values as before, in both analog and digital mode, including a pole placed exactly at an evaluated frequency. `SystemPolynomial` should produce the same numerator and denominator coefficients for a mixed set, under both `calc_analog` and the digital build.